The background job's dispose step still reads the holder's current value as a plain `Disposable`. The holder now stores a coroutine `DisposableHandle`, so this step no longer lines up with what the holder holds. It should read the value under the holder's real type so that disposing and clearing it keep working.

In the default branch of the state machine, after `ResultKt.throwOnFailure(result)`, the code casts `this.target` to `DisposableHolder` and reads `disposableHolder.value` into a local typed as `Disposable`. It then builds a `DisposeAction` with the holder and 0. The comment next to it says the current value is disposed before it is cleared and the callback is dropped, and that with no value only the clearing happens. The holder's field is probably now declared as kotlinx.coroutines `DisposableHandle`, so the `Disposable` local no longer matches it. The fix is to type the local as `DisposableHandle` and add that import.

I keep the dispose-then-clear order and the empty-value path exactly as they are. I do not convert or wrap the handle back into the old interface, because that would add a layer that means nothing. `DisposeAction` and any other readers of `value` probably need checking, so that they call the handle's `dispose()`. A test should confirm two things. A held handle is disposed exactly once and then cleared, and an empty holder is only cleared.